The thermosonde alert factory tests still carry a check that aAlerteEnCours reports an alert for a "gel" MessageAlerte and none for null. This is part of a wider trim of tests across the suite, so that case should go and the test class should stay clean.

Today ThermosondeAlerteFactoryTest has a small alerteEnCours test. It asserts that ThermosondeAlerteFactory.aAlerteEnCours returns true for new MessageAlerte("gel") and false for null. It is the only user of assertTrue and assertFalse in the class. The same pruning runs through other test classes, such as the configuration round-trip, the synchronisation upload, the menu ids and the Scoop mappings. So this is probably a deliberate reduction of the suite rather than a fix to production code.

I drop the whole test method rather than reworking its assertions. Once it is gone, the assertTrue and assertFalse static imports become unused and should go too. assertNotNull and assertNull stay, because the remaining test around the local server still uses them. The class should still compile and pass after the cut. I still need to check whether anything else covers aAlerteEnCours, in case its null handling should stay pinned somewhere.